Several private merge helpers in this message class do not type-check. This affects autopark state, style and version, legacy media info and state, parental controls settings, and software update state. Each one assigns the result of merging an existing sub-message with an incoming one straight into a strongly typed field. That result is not known to be the field's type, so the module will not build while the rest of the protocol classes are being brought in line with the standard protobuf API. These methods need to compile and to keep their current merge behaviour.

Each of these merge helpers follows the same pattern. It null-checks the incoming value with Objects.requireNonNull. If the current field is null or is the type's default instance, it stores the incoming value as is. Otherwise it makes a builder from the current value, calls mergeFrom with the incoming value and calls buildPartial. It then sets a presence bit in bitField0_ or bitField1_. The logic is fine. The trouble is the type of the expression. Going by the sibling classes, buildPartial on these builders is probably typed as a general message type, perhaps through a raw or loosely typed builder, and not as the concrete class. So assigning it to a field such as autoparkState_ or legacyMediaInfo_ fails to compile.

The related files make the same point. In the parental controls state class, the vehicle data class and the autopark style class, every merge path casts the result of buildPartial back to the concrete message type. Those files are also moving from short method names to mergeFrom and buildPartial, and to the ByteString and CodedInputStream types. This file already uses mergeFrom and buildPartial, so only the cast is missing. Inside the ternary, the value branch is the concrete type and the other branch is wider, so the whole conditional takes the wider type. That is why the assignment is rejected.

I plan to add an explicit cast to the concrete message type in front of each builder chain. I considered two other options. One is to retype the builders generically so that buildPartial returns the concrete class. That would reach into every message class, and the sibling files plainly rely on casts rather than on precise generics. The other is to switch to build(), which returns a typed result in stock protobuf but also checks initialization. That could throw where buildPartial does not, which would change behaviour. A cast keeps the runtime path the same and matches the surrounding code. For the legacy media info, legacy media state and parental controls settings helpers, the existing cast to the nested builder type around mergeFrom stays as it is, and the new cast goes outside it.

The edge cases are already settled by the conditions, which I am not touching. A null current field, or one identical to getDefaultInstance, takes the incoming value directly with no builder involved. A null argument still throws from requireNonNull before anything is assigned. Each presence bit is left alone: 0x40000000, 16384 and 0x2000000 in bitField0_ for the autopark fields, 0x100000 in bitField1_ for legacy media info, 0x100000 in bitField0_ for legacy media state, 0x1000000 in bitField1_ for parental controls, and 0x40000 in bitField0_ for software update state. The cast cannot fail at runtime, as long as the builder's newBuilder really builds the same message class, which the naming suggests.

Other merge helpers in this file that are not covered here probably have the same shape and still need a look. The same goes for the builder classes referenced by name, such as LegacyMediaInfoBuilder and ParentalControlsSettingsBuilder. They should exist with those names once the related files are updated, since VehicleData now refers to something like AlertState.Builder.

For tests, the first check is that the module compiles. Beyond that, a test should merge into a field holding a non-default value and confirm that fields from both messages are combined, with the incoming one winning on scalars. It should confirm that merging into an unset or default field stores the incoming instance itself, that the matching presence bit is set, and that a null argument throws a NullPointerException.